The song popup menu in the album detail screen calls purchase and login helpers whose names are inconsistent across the listeners that share them. The entry points should have one clear name each, so callers read correctly and compile against the new helper names.

When the user picks an entry in the song popup, this listener routes an unowned song to `MusicListDetailActivity.openPurchase` with `selectedPosition` and "music". For the second entry it first checks `album.getIsbuy()` and `selectedSong.getIsbuy()`, and shows a toast if the song is already owned. When the user is logged out, it calls `promptLogin`. Other listeners in this package reach the same actions under different names. `startPlayback` on the activity actually opens the buy prompt, `purchase` sends the buy request, and both `promptLogin` and `showLoginDialog` probably lead to the same login prompt. The activity's helpers are probably being renamed to `showBuyDialog`, `sendBuyRequest` and `checkLogin`, so every caller has to switch at the same time.

I'm keeping this listener's behaviour the same and only changing which helper it calls. It still passes the song's index into songs, not its list row, along with the "music" type. It still leaves the ownership check and toast alone. The main check is that the project compiles with no caller left on an old name. A test should confirm three things: an unowned song opens the buy dialog at the right position, an owned one shows the toast, and a logged-out user gets the login prompt.